The DAO implementations import their Room and SQLite helper types from the project's own com.solrerio package instead of from the androidx.room and androidx.sqlite libraries they are meant to build on. Examples are EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement. Statements are released and executed through short, unclear method names rather than the real API. This keeps the DAOs apart from the actual Room runtime and makes them hard to read and maintain. The DAOs, this one included, should use the genuine androidx types, and their @Override comments should name the real supertypes.

In this complication-last-setting DAO, the imports point EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement at com.solrerio, even though RoomDatabase already comes from androidx.room. The insertion adapter and the two shared delete statements, one by complicationId and one full cleanup, extend these local types. Their @Override comments name com.solrerio as the owning class. The fix is to point those four imports at androidx.room, and at androidx.sqlite.db for SupportSQLiteStatement. The override comments then need to match, so createQuery is credited to androidx.room.SharedSQLiteStatement and bind to androidx.room.EntityInsertionAdapter. CursorUtils and DBUtil stay on com.solrerio in this file, and I am not touching them here.

I am not renaming within the local package, because the goal is to depend on the real Room classes. Other DAOs in the same sweep also call acquire.o() and query.c(). Against the androidx API those have to become executeUpdateDelete() and release(), or the file won't compile. The delete and query methods in this file probably use the same short forms, so they still need a look and should be converted the same way. Any paging imports elsewhere, such as DataSource and LimitDataSource, move to androidx.paging and androidx.room.paging.LimitOffsetDataSource.

One point needs care: bind must keep its 1-to-3 index mapping to the column order in createQuery. The null check on complicationId still has to call bindNull on the androidx SupportSQLiteStatement. A test should insert a setting, including one with a null field, and read it back. It should delete by complicationId and then run the cleanup. It should also confirm that each acquired shared statement is released, since a statement that is never released cannot be handed out again.